The monitoring bean fields have names that don't match what they hold. In Monitoring_3_Bean, `chargecurrent`, `dischargecurrent` and `maxcapacurrent` hold the cycle count, remaining capacity and total capacity. `s_number2` is the count of MOSFET readings. Anyone reading or extending the BLE parsing code gets misled about units and meaning. The names should describe the data accurately, and behaviour should stay the same.

The parser in MainActivity decodes bytes 19–24 as three little-endian 16-bit values. Its own log labels call them the charge cycle count, remaining charge and total charge. The same parser stores them in variables named as currents, and Monitoring_2_Bean and Monitoring_3_Bean carry those misleading names into their fields and constructor parameters. In Monitoring_3_Bean, `s_number2` sits right before the `mosfet` list and is probably its length. `mosfetnumber` says that better.

This is a pure rename. I keep the constructor's parameter order and types exactly as they are, so every existing call site still compiles and passes the same values in the same slots. Only the names change. The max/min cell voltage and total voltage values get the same treatment in Monitoring_2_Bean and the parser, and I tidy the oddly named locals in HomeChildTwoFragment while I'm there.

I still need to check every other reference to these fields: getters and setters if the bean has them, and any reflection or JSON serialization keyed on field names. Renaming a serialized field would change its output key. A quick test is to build a bean from a known byte frame and check that each renamed field holds the expected decoded value.